The audio command class fails to compile. It imports and refers to the audio operation enum as `Audio$AudioOP`, and Java source cannot use a `$` binary name for a nested type. Every reference in the import, the `op` field and the op comparisons in `execute()` needs to use the normal nested form `Audio.AudioOP`. The project has to build, and how commands behave must stay the same.

Right now `AudioCommand` names `Audio$AudioOP` in its import, in the public volatile `op` field, and in every comparison inside `execute()`. The compiler won't resolve that name from source, so the fix is to write `Audio.AudioOP` wherever it appears. The dispatch itself stays as it is. With a null `sound`, only `StopAll` does anything, and it calls `SoundManager.stopAll()`. `Play` and `PlayPitch` look up the `SoundEffect` through `AudioClip.soundOf` and skip it when that returns null. `Load` calls `prepareSound()`.

I'm leaving the if/else chain alone rather than turning it into a switch. A switch over the enum would probably pull in a synthetic mapping class, and a rename shouldn't change behaviour anyway. The import will read `...library.Audio.AudioOP` while the code says `Audio.AudioOP`. That only compiles if `Audio` itself also resolves, so I need to check that before building. The same `$` problem shows up with `Audio$SoundType`, `Audio$MusicOP` and `Texts$Font` in the screens and in `MainGame`, and those get the same fix. The real check is a clean compile. After that, a quick test can confirm that each op still routes as before with a null and a non-null sound.